The home-flow tests claim to start the app the way a user does, by resolving the manifest's launcher activity. But the helper that does this only checks that exactly one launcher exists and then always builds SplashActivity, whatever the manifest names. If the launcher entry ever points somewhere else, the tests keep passing while the real app opens a different screen. The tests should build whichever activity the manifest actually declares as the launcher, so they check the real entry point. Unused imports left in the test file should also be cleaned up.

In `launch()` I query the package manager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER, assert there is exactly one, and put its class name into the intent. Then I hand `SplashActivity.class` to `Robolectric.buildActivity`. The resolved name only reaches the intent's component and has no say in which class gets instantiated. So the lookup is mostly for show, and the hard-coded class makes the test blind to manifest changes.

The fix is to build the activity from the resolved name. I'll read `launchers.get(0).activityInfo.name` into a local and use it for `setClassName`. I'll also load it with `Class.forName(launcher).asSubclass(Activity.class)` and pass that class to `buildActivity`. Using `asSubclass` gives me a typed `Class<? extends Activity>` and drops the explicit cast on the result. If the manifest points at something that is not an Activity, it fails loudly with a ClassCastException. I could look the class up through the app's ClassLoader, but `Class.forName` works fine under Robolectric's sandbox loader, so I'll keep it simple. Since the activity info comes from the merged manifest, the name should already be fully qualified.

`Class.forName` throws a checked ClassNotFoundException, so `launch()` has to declare it. Every test that calls `launch()` then needs a throws clause. `throws Exception` on the test methods keeps that simple. The three tests visible here (`launcherStoresBundledVideosAndOpensFirstRunChoice`, `launcherOpensHomeOnceAVideoIsChosen` and `permissionAnswerDecidesWhetherTheSplashLeadsOn`) all call it. Any other caller in the file needs a look for the same throws clause.

`assertNotNull` and the `ActivityController` import are no longer used, so I'll remove both. The `SplashActivity` reference may now have no users left in this file, so I should check whether its import, if there is one, can go too. The existing assertions already pin down the behaviour I care about: the single-launcher count, the stored bundled videos, the first-run choice versus home, and the permission request. After this they run against whatever the manifest really launches.